In the ledger list, sale returns and payment refunds show up in the wrong amount column. They go by their credit/debit flag alone. The running balance already treats a return or refund as the reverse of its flag. The row's debit or credit column should follow the same rule so it matches the balance and readers aren't misled.

Right now onBindViewHolder picks the column only from getCreditDebit(). A value of 1 puts the formatted amount in debitLabel and clears creditLabel. Any other value fills credit, and the other column is blanked so a recycled row doesn't keep an old amount. A return or refund keeps the flag of the transaction it reverses. Going by the comment I'm writing, the balance calculation flips such entries. So the column disagrees with how the balance moves. I want that reversal expressed once in the branch condition: compare "flag is 1" against "is a return or refund (getSaleReturn() == 1 or getPaymentRefund() == 1)" with a not-equal. That acts as an XOR, so one flip happens and nothing gets reversed twice. I'd rather do that than repeat the setText blocks in new branches.

I still need to check how the balance code treats an entry that has both saleReturn and paymentRefund set. I'm assuming a single flip. Whatever the blanking and balance-label logic is in the else branch, it stays as it is. A test should pin down four cases: plain debit, plain credit, a return with flag 1 showing in credit, and a refund with another flag showing in debit. It should also check that the opposite column comes out empty.